The dialog base class and its subclasses are harder to read than they should be. The protected field holding the AlertDialog.Builder is called "settings", the simple-name lookup takes a pointless detour, and MessageDialog uses a bare -1 for the positive button. The code should say plainly what it does.

BaseDialog builds an AlertDialog.Builder in its constructor and stores it in a protected field named settings. Subclass constructors use it right after super(). The name suggests a configuration object, not a builder. simpleName is computed as getClass().asSubclass(getClass()).getSimpleName(). Casting a class to itself does nothing, so plain getClass().getSimpleName() gives the same runtime subclass name, which is what the doc comment promises. I rename the field to builder and update the constructor comment to match. Every subclass that reads settings, such as both MessageDialog constructors, has to follow, and other subclasses probably do too.

In MessageDialog's show listener, getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, which is the same button but named. The null check now reads callback directly and drops the copy into a local. That behaves the same only if nothing reassigns callback between the check and the call, which still needs a look. A test should confirm that simpleName reports the subclass name, and that tapping close fires onDismiss once and then dismisses.